The AdMob native ad listener does not line up with the shared ad-load callback that the other ad helpers implement, so native load results and failures may never reach the helper. It also logs through an internal Google Play Services class. It should implement the callback and log through a public API.

Right now `AdMobNativeAdListener` overrides `onNativeAdLoaded` and `onAdLoadFailed`. The other `AdLoadCallback` implementations, such as the AppLovin interstitial adapter, implement `onAdLoaded`, `onAdClosed` and `onAdFailed`. So these overrides probably either fail to compile or are never invoked. The fix is to rename them to `onAdLoaded(NativeAd)` and `onAdFailed()`. I won't rename the interface instead, because the other helpers already depend on its method names. Logging currently goes through `zh.m` from `com.google.android.gms.internal.ads`. That is an internal class with an unclear name, so I'll switch to `Log.d` and keep the same tag and message text.

The bodies stay the same. A load still resets `helper.adIdPosition` to -1. A failure is still ignored when `isLoadingRunning` or `isAdRequestInProgress` is set. One thing to check is that `onAdLoaded(currentIndex, fAd)` inside the new `onAdLoaded(fAd)` still resolves to the two-argument constructor lambda and not to the member function. The arities differ, so it probably does. Tests should pin down three things:
- a successful load delivers exactly one result with the right index;
- a later load or failure is dropped once a flag is set;
- a failure advances `loadAd` to the next ad unit, and after the last unit it reports that unit's index.